The hotel room detail list crashes when a room comes back with no rates at all. It also sometimes shows a stale footer, replies and likes text on rooms that should have none. Rooms without rates should display cleanly, with no leftover rows from other rooms.

When binding a room, `HotelRoomDetailAdapter` copies `room.rates` into a fresh `ArrayList<Rate>` for `RoomRateAdapter`. The copy is a plain `addAll(room.rates)`. The field is probably a platform type from Java or server data, so a missing rates list throws when a room has none. I only guard that copy, leaving the list empty when `rates` is null. That way the rate adapter is still created and attached, and simply shows nothing. This is better than skipping adapter setup, which would leave a recycled holder bound to the previous room's adapter.

The footer block has a related problem. The inner branch hides `textViewFooter`'s siblings when its own check fails. When the outer condition fails, though, nothing touches the views at all. A recycled holder then keeps whatever visibility the last room left. I add an else that hides the footer, replies and likes views. A test should bind a room with null rates without crashing, and should confirm those three views are gone after rebinding a holder from a room that showed them.